In the service's list and single-row query methods, the local array holding the comma-separated query IDs is named QUERY_ID_LIST. That all-caps style reads like a constant and breaks Java naming conventions. Style checks flag it, and it confuses readers who expect a static final field. Give it a conventional local-variable name without changing any behavior.

In both methods, when param.get(MirConst.QUERY_ID) contains a comma, the value is split into an array called QUERY_ID_LIST. The code then loops over it, putting each queryId back into param before calling commonDao.selectList or commonDao.selectOne. The uppercase name suggests a constant, but this is an ordinary local array. I'll rename it to camelCase, queryIdList, in both places. The loop variable already uses queryId, so the new name fits with it.

The variable is local to each if-block, so the rename stays inside these two blocks and nothing outside the method refers to it. The splitting, the loops and the map building stay exactly as they are. I'm keeping it a pure rename and not converting to a List or refactoring the duplicated splitting logic, so the change stays easy to review. No new tests are needed. Existing tests that call both methods with a comma-separated QUERY_ID should pass unchanged, which confirms behavior is preserved.